Every helper in QADInsideDataHelper that reads a wrapper out of the ad list by index has to cast the result of Utils.get to AdVideoItemWrapper, even though the list is already typed as List<AdVideoItemWrapper>. The casts add noise, hide the element type from the compiler, and let a wrong cast slip through until runtime. The bounds-checked lookup should hand back the list's own element type, so callers can assign it directly. The helpers should keep returning exactly what they return today: "" or 0 for a missing list entry, wrapper or field.

Today getSOrderId, the duration helper near the middle of the class, the cumulative-duration loop, getAdVid, getAdId, getOrderId and getOrderAdType all fetch an element with Utils.get(adVideoItemWrapperList, index) and cast it to AdVideoItemWrapper. Each then guards the result against null, and all but getAdVid and getAdId also against a null adItem or nested field, before using it. The cast is needed only because Utils.get probably returns Object or an untyped value, so the compiler loses the element type the list already carries.

The real fix belongs in Utils.get itself. I want it to be generic over the list's element type, most likely taking a List<T> and returning T, so the element type flows from the argument rather than from a cast at every call site. I prefer tying T to the list parameter over a free type parameter inferred from the assignment target. A free T would drop the casts just as well, but it would quietly accept a wrong target type and fail at runtime, which is the same weakness the casts have now. Once the signature carries the type, the casts in this file are redundant, and I remove them so the assignments read plainly. I keep the surrounding null checks and ternaries exactly as they are.

The null and out-of-range behaviour has to stay put. These helpers depend on Utils.get returning null rather than throwing for a bad index or a null list: getSOrderId promises never to return null, and the duration helpers fall back to 0. I need to confirm that making Utils.get generic leaves that contract alone. getAdVid and getAdId still call adVideoItemWrapperList.get(index) after the null check rather than reusing the local wrapper. That works, because a non-null result from Utils.get implies a valid index, but it is worth keeping in mind rather than changing here.

Beyond this file, Utils.get itself has to change, and every other caller that casts its result should probably be checked. Existing casts keep compiling against a generic return, so nothing breaks, but any caller that casts to a class type unrelated to the list's element type would now show up as a compile error. Those spots are worth a look rather than being silenced. Callers that pass raw or wildcard lists may also need their declarations tightened.

A test should pin down that each of these helpers returns the same values as before. That means "" from getSOrderId, getAdVid, getAdId, getOrderId and getOrderAdType, and 0 from the duration helpers, for a null list, a negative index, an index at or past the size, and a list slot holding null. It should also check that populated wrappers still give back their soid, vid, order id, ad type and durations, and that the cumulative loop sums only the entries before the given index.